When a background logout fires after the main screen has already been closed, the app recreates the main screen to carry out the logout. The user can then log in again, but the main screen is left half set up: for example, the contact-teacher control never appears once a lesson starts. After a logout like this, the next login should behave exactly like a normal one.

In `MainActivity.initData`, the code calls `handleIntent(getIntent())` and returns at once whenever it reports true. The logout request, started through `startWithRequestCode` with a request code such as 272, probably makes `handleIntent` return true. When the main screen no longer exists, that request creates a fresh instance, and its `initData` returns before registering with EventBus or running the rest of setup. The activity stays alive and shows the login screen, but it is never fully initialised. That would explain why the contact-teacher view stays hidden after the next login. I could change `handleIntent` so it returns false for this request. But its true result probably also matters on the path where an existing instance receives the intent, so I will leave it alone.

The early return only makes sense when handling the intent ends the activity. So I will keep the return only when `handleIntent` is true and `isFinishing()` is also true. Otherwise setup carries on as usual. For the test, I launch the app host and close it, then start `MainActivity` with request code 272 in the application context. I build the activity from the started intent and log in through to the lesson start. Finally I check that `main_rl_contact_teacher` is visible.